The Robolectric job tests each carry their own private helpers for the same chores: reading a screen's title, picking from an option dialog, choosing a date, counting or reaching list rows, and waiting with the clock running for refresh animations. The copies already differ. One picker helper waits for the dialog to open and another does not, and one date helper uses `Calendar` while another uses `LocalDate`. The leave tests should rely on one shared set of these steps, so that every suite drives the app the same way and a fix to a step reaches all of them. What the leave tests check must not change.

The leave tests keep several private static helpers. `title` reads the `R.id.icon_title` text view. `settle` wraps `await` and idles the main looper in 100 ms steps. `rows` casts the adapter to `BaseQuickAdapter` and counts its data. `cell` scrolls a `RecyclerView`, idles, and finds a view in the holder. `pickTime` first sets tomorrow's date in the latest `DatePickerDialog` through a `java.util.Calendar` and clicks its positive button. Only after that does it handle the `TimePickerDialog`. Choosing from a spinner-like row is done by hand: `click`, then `pickOption`. For the approving-teacher row there is also a one-off `await` so the reason dialog is not mistaken for the picker.

Nearly the same code exists in the roll-call and repair tests. Roll-call has its own `pick` that notes the latest dialog, clicks, and waits until a different dialog shows up. That handles pickers that open only after the server answers. It also has a date-picking block and a "find by text" walk through the decor view. Repair has its own photo setup and a `shown` lookup. Because of these copies, the leave test's type picker does not wait for its dialog while roll-call's picker does. That kind of drift is the real problem.

I'm moving these steps into `JobTest` as protected helpers and calling them from here. I'm not sharpening each private copy, because a shared base class already exists for this purpose. In this file, the two manual picks become `pick(activity, id, option)`, which makes the dedicated wait on the reason dialog unnecessary. That is probably safe because the helper snapshots whatever dialog was latest before the click. The `Calendar` block in `pickTime` becomes `pickDate(LocalDate.now().plusDays(1))`, so the shared helper owns the zero-based month conversion. `cell` becomes `row(list, position).findViewById(id)`, and the title checks read `text(activity, R.id.icon_title)`. Local `settle` and `rows` go away, and the existing calls resolve to the base-class versions. `DatePickerDialog` drops from the imports and `LocalDate` comes in.

One edge case is that `withText` in the base now keeps only views whose text matches exactly, not views whose text merely contains the string. `clickText` on labels like "请假记录" or "我要请假" probably goes through it. I need to confirm those labels are the full text of the views involved, or clicks could find nothing. Another is that the shared `pick` always waits for a new dialog. For the type row, the dialog opens straight away, so the wait should end at once. If a click ever reused the same dialog object, the wait would hang, and that should be checked.

In the other suites, roll-call drops its private `pick` and its date code in favour of the shared ones, and `box` uses `withText`. Repair moves photo seeding to a shared `photosOnDevice(2)` and uses `pick` and `withText`. `JobTest` also gains `follow`, which returns the `ActivityController`, and `next` now delegates to it.

The test suites themselves are the check. The leave flow should still see the same toasts in the same order, "提交假条成功" after submitting, 20 rows in the holiday list, and the same pending approvals. The start time should still land on tomorrow at the requested hour, and each screen title should still match. If any of these shift, the shared helper behaves differently from the copy it replaced.